The grammar detail view model takes its display settings as an untyped object, and the tests build it with a bare placeholder in that slot. Now that the display-settings repository exists, the detail should hold it with its real type, the way the app's dependency graph provides it. The tests should build the detail with the same settings the running app would give it, rather than with an object that could never be the real one.

SettingsHolder currently declares preferences as Any. Its own doc comment explains why: DisplaySettingsRepository was out of the build, so the slot was kept untyped. Both detail tests in GrammarListTest pass new Object() there. The toolbar toggle test and the Vietnamese-translation test never read the field. But once the parameter is typed as DisplaySettingsRepository, those calls stop compiling. They also never exercised the detail with real settings.

I'll tighten the parameter to DisplaySettingsRepository and drop the "untyped until then" wording from the comment. I'll leave in place the note that nothing fills state yet. In the test, I could construct a DisplaySettingsRepository by hand. That risks diverging from what the app actually wires, and I'd probably need to know its dependencies. So I'll add a small displaySettings() helper that fetches it from the application's component, via JlptApplication's displaySettingsRepositoryProvider under RuntimeEnvironment. That is the instance the graph would hand the detail.

The provider likely returns an untyped value, so the helper needs a cast. It is worth checking that the provider really produces that type; otherwise the cast fails at runtime rather than at compile time. I should also check any other callers of SettingsHolder's constructor, such as the graph's factory, because they must now pass the typed repository. The existing assertions stay as they are: the toggle's effect and the selected point's meaning, explanation and usage in Vietnamese. What the tests now pin down is that the detail builds with the graph's own settings object.